The static helpers in AppShortcutGrid that launch a shortcut's app, send a dragged tile back home, and clear the drag state have meaningless numbered names. Callers and comments can't tell what each one does. They should carry descriptive names so the drag-and-release code reads clearly and is easier to maintain.

AppShortcutGrid has three static helpers named access$200, access$300 and access$900.
- access$200 builds an intent, the app picker intent for the PLUS tile and a launch otherwise, then unlocks.
- access$300 calls applyLayout on the item and resets touchState to 0.
- access$900 only resets touchState to 0.

The names say nothing about these jobs, and ItemTouchListener's class comment even has to cite them by number. I'll rename them launch, goHome and leaveDragLine. I'm keeping each signature and body exactly as it is, so behaviour shouldn't change.

Other options would be to turn them into instance methods or to inline the one-line touchState reset. Either would also reshape the call sites, and renaming alone keeps the change mechanical.

ItemTouchListener needs updating in three places:
- the leaveDragLine call in the move branch;
- the launch/goHome choice on release, which compares bottomMargin against pageIndex;
- the class comment.

Any other callers of the old names probably still need a search. A test should pin down that releasing at or above the line still launches and releasing below it still restores the layout and clears touchState.